The bottom navigation bar view no longer compiles against the current common Mosaic library. That library now exposes Kotlin properties where it used to have Java-style getters and setters. This affects the component delegate's supported commands and delegating component, and the nav item list's items and selected item. The metrics logger is also now obtained through the Mosaic entry point. The view needs to be brought in line with that API so the app builds again. Tap metrics, highlighting, and the item insert, remove and enable commands must behave exactly as before.

Today BottomNavBarView gets its metric logger from MetricLoggerFactory.getMetricLogger(). It wires up the delegate through setDelegatingComp(this) and adds its commands to the set returned by getSupportedCommands(). For mBottomNavItemList it calls getItems(), getSelectedItem() and setSelectedItem(). Elsewhere the shared library is being moved to idiomatic Kotlin. ComponentDelegate now declares supportedCommands as a val holding a MutableSet. Other components are switching to property-style access, such as Mosaic.rootContext and the componentType and children overrides. Against that library, these call sites in the view are exactly the ones that won't resolve or won't read cleanly, so the job is mostly a mechanical port.

For the logger, I'll read Mosaic.metrics inside the existing lazy block and import Mosaic in place of MetricLoggerFactory. It stays lazy so that first access still happens after the library is set up, just as it does now. The delegate calls become delegate.delegatingComp = this and delegate.supportedCommands.apply { add(...) }. Since supportedCommands is now a MutableSet val, adding setVisibility, update, setHighlight and the rest to it directly is the right model. Reassigning the set would be wrong, because the defaults addChild and removeChild must survive.

On the item list, getItems() becomes items, and getSelectedItem() and setSelectedItem(x) become selectedItem reads and assignments. The behaviour has to stay identical. getHighlightItemId still returns the selected item's componentId or null. The item-selected listener still calls onClick, marks the item selected and records the tap metric with TAP_METRIC_PREFIX plus the component id. onCommandSetHighlight still looks up the item by inComponentId.hashCode() and assigns it as selected. Note that getItemById is still a method here, and I'm not changing it. I probably need to check that selectedItem accepts a nullable value, because getItemById can return null and that value is assigned directly.

The insert, remove and set-enabled commands cast items to MutableList<NavigationItem> and mutate it in place. This only works if the property still returns the backing mutable list and not a copy. I should confirm that in the list class before relying on it, since otherwise the commands would quietly stop updating the model. item.setEnabled stays as it is unless NavigationItem changed too, and that is worth a quick look.

Command.getParameter seems to be generic now, judging by the other components. Call sites that cast straight to a concrete type like String? keep working through inference. In onCommandSetEnabled, though, the result goes to as Int, and other callers in the same situation pass an explicit <Any>. For consistency with them I'll write getParameter<Any>("ID") as Int. The hard cast is unchanged, so a missing or non-Int ID fails just as it did before. I'm not adding extra validation in a port like this.

For verification, a test should pin down several things. The delegate's supported commands should contain both the defaults and the nav-bar commands after init. getHighlightItemId should reflect the selected item after a setHighlight command. A tap should record exactly one metric named with the tap prefix and the item's componentId. insertItem and removeItem should change the list that getItems returns. setEnabled should toggle the item at the given index.